The operation history screen misbehaves once its view is destroyed and rebuilt, for example after navigating away and back while the fragment stays alive. Collectors from the earlier view keep running and duplicate with each rebuild, so details dialogs and export toasts may show more than once and old bindings may be touched. Separately, in one branch a filter toggle button ends up unchecked when it should stay checked. Both should be fixed.

In `onViewCreated`, `HistoryFragment` starts four coroutines on the fragment's own `lifecycleScope`, collecting `operations`, `summaryFlow`, `details` and `exported`. That scope lives as long as the fragment instance, not its view. When the view is torn down and recreated, each pass through `onViewCreated` adds another set of collectors while the old ones keep going. The summary collector writes to `binding.textDepositSum` and `binding.textWithdrawSum`, which may point at a destroyed view. The `details` collector opens `OperationDetailsDialog` and `exported` shows a Toast, so stacked collectors can repeat those. Moving all four onto `viewLifecycleOwner.lifecycleScope` ties them to the view, cancelling them in `onDestroyView`. A `repeatOnLifecycle` wrapper would also stop collection in the background, but that is a larger change. The view-scoped launch fixes the leak and duplication.

The other fix is in the button handler's `else` branch, which now sets `button.isChecked = false`. In that case the button should stay checked, so it should set `isChecked = true`. I should check whether setting it re-triggers the listener and loops. Tests should cover one dialog or toast per event after the view is rebuilt, and the button staying checked in that branch.